When an i5/OS file-copy action is set to take its file from the installer, nothing packs that file into the built installer. The copy then has nothing to send to the host at install time. The file should travel inside the installer, and so should the contents of any child actions, the same way other file-carrying actions are packed.

The build-side packing in ZipToUtility already has per-action helpers. The one for ExpandTarArchive sends a ZipStartEvent, puts the source file in with addSourceFile under its archive path, then sends a ZipEndEvent. i5OSFiles has no such helper, so its source file never reaches the build output. I'm adding a static i5OSFilesZipTo with the signature the action's reflective zipTo will look up: i5OSFiles, Installer, ZGBuildOutputStream and Hashtable. The action lives on the installer side and reaches the designer class only by name. That keeps designer code out of the runtime, so I won't have the action do the zipping itself.

The file is packed only when getUseInstalledFile is true. Otherwise the file is expected to be on the target already and there is nothing to carry. The archive path is built from getSourceFileDir. The file on disk is found through getRawSourceFileDir, so path variables are resolved the way sourceFile resolves them. zipChildren runs in both cases so nested actions are still packed. Tests should check that the file is in the output when the flag is set and absent when it is not, and that children are packed either way.